The game screen sets up its fragments and handles level unlocks through unreadable one-letter calls such as `b(...)` and `a(...)` instead of the support library's named methods. Nobody can tell what these transactions do, and they probably don't build against the normal API. The screen should keep its behaviour: levels and HUD fragments shown, and back to the levels screen after an unlock.

Today the phone branch of setup begins a transaction, calls `b` with the game container, a `GameLevelsFragment` and the tag "TAG_GAME_FRAGMENT". It calls `b` again for the HUD container with "TAG_HUD_FRAGMENT", then calls a bare `b()`. `onLevelUnlocked` calls `a` on the fragment manager with "TAG_GAME_QUESTION" and `POP_BACK_STACK_INCLUSIVE`. From the arguments, the three-argument `b` is a replace, the no-argument `b()` is the commit, and the manager's `a(name, flag)` is `popBackStack`. The sibling code I'm converting uses the same mapping: `GiftPacksListActivity` turns `b(id, fragment)` into `replace` and `b()` into `commit`. `GameQuestionReceiver` uses `a(id, fragment, tag)` as `add`, so I must not read every `a` or `b` the same way. I'll map each call by its argument shape.

Containers, tags and the inclusive flag stay the same. `GameQuestionReceiver` and `GameAnswerReceiver` find fragments and back-stack entries by the "TAG_GAME_QUESTION" string. A test should pin down two things. On a phone, the levels and HUD fragments must be present under their tags after launch. After a question is pushed and `onLevelUnlocked` runs, no "TAG_GAME_QUESTION" entry may remain and the levels fragment must be showing.